The cartoon index is internal to its module, so other modules that need the per-library cartoon listings and the combined akwam regional status cannot reach it. It should be publicly accessible so callers outside the module can use it directly.

CartoonIndex is declared internal. It holds the akwam RegionalIndex and the list of MainApiContentProvider libraries whose cartoon listings are kept. Code in another module probably needs to work with it, so I am dropping the internal modifier. Before I do, I need to check whether any public signature in the constructor or its members exposes an internal type, such as CartoonSitesState or ListedTitle. If one does, Kotlin will reject the class as public until that type is widened too. I can't tell from this class alone whether that is the case.

Alongside this, listedCartoonHit's parameter is being renamed from pageUrl to url, probably to match naming elsewhere in the now-public surface. The call here uses named arguments, so it has to switch to url, as does any other caller of listedCartoonHit that passes pageUrl by name. A compile-level test from an outside module constructing CartoonIndex and reading the listings would catch any regression in visibility.